The chat cell classes hard-code raw integers where Android framework constants belong: gravity values like 17, Calendar field numbers, SDK level 23, day and week lengths in milliseconds, and Linkify masks. Readers have to decode these numbers from comments. Replace them with the named constants, keeping behaviour exactly the same.

In StatusCell.addContent the status view's LinearLayout params get gravity 17. That value is Gravity.CENTER, so the status line is centred in the content container, but nothing in the line itself says so. The other cells have the same problem. ChatCell needs comments to explain that Calendar fields 11–14 and 1 are the hour, minute, second, millisecond and year fields, that 86400000 and 604800000 are one day and one week, and that 8388611 and 8388613 mean START and END. TextCell does the same with 15 for Linkify.ALL. Comments like that drift out of date, and swapping named constants in place of the numbers makes them unnecessary.

For StatusCell I only need to import android.view.Gravity and use Gravity.CENTER. It is the same int, so layout does not change. I'll also sweep the sibling cells the same way: Gravity.START and END, Calendar.* fields, DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, Build.VERSION_CODES.M, Linkify.ALL. Every replacement has to be value-identical. Other cells I haven't checked yet still need a pass for any leftover literals. The existing layout and date-label behaviour is the thing to confirm stays unchanged: centred status text, start/end alignment by direction, and the today/yesterday/weekday boundaries.